TabSelectTask still selects tabs through an in-house TabItem type and an opaque lookup method called cWbN6pumKk, while the tab layout it works with is being moved onto the Material Components TabLayout across the app. The posted tab actions need to use the standard tab API so the class builds against the same types as its callers, and so that selecting tab 0 or 1 keeps working.

TabSelectTask is a Runnable that picks its behaviour by mode. In mode 1 it looks up the tab at index 1 on binding.tabLayout, and in the default branch it looks up index 0. It then calls select() only when a tab comes back. The lookup currently goes through cWbN6pumKk and returns a com.selrabex.fotoaikeyboard.tabs.TabItem. Related classes such as TabActionRunnable, StickerSearchBinding and AiChatFragment are switching to com.google.android.material.tabs.TabLayout. Their code uses getTabAt, TabLayout.Tab and select(), and the custom TabItem imports are being dropped. If this class keeps the old type, it probably no longer fits what TabBinding.tabLayout becomes.

I'll swap the import for Material's TabLayout and use getTabAt(1) and getTabAt(0), typed as TabLayout.Tab. The null checks stay, because getTabAt returns null for an index that is out of range, so a layout with too few tabs is left alone. I don't need a wrapper or adapter around the old TabItem, because the other call sites are moving straight to the Material API. I still need to confirm that TabBinding's tabLayout field is the Material type. A test should check that each mode selects the expected index, and that nothing happens with zero tabs, or in mode 1 with only one tab.